The auto-read methods on the reading activity are named the opposite of what they do. The "pause" method starts auto-read, the "start" method pauses it, and the "enabled" setter always turns it off. Callers read wrongly, so the names should match the behaviour, which stays as it is.

Right now `pauseAutoRead` calls `mPvPage.switchToScrollMode()`, which is what begins auto-reading. The settings view calls it when the auto-scroll button turns auto-read on. `startAutoRead` calls `mPvPage.onAdCoverHidden(true, false)`, and the activity calls it from the branch where it hides the auto-read control and tip, so in practice it pauses. `setAutoReadEnabled(boolean)` always clears `autoReadActive`, as its own comment admits, and only passes its flag on to `onAdCoverHidden`. A true or false argument therefore never enables anything.

I'll swap the two method names and rename the setter to say that it stops auto-read. Its parameter gets a name that says it controls whether the page mode is restored. Every call site then has to swap, in the activity's two auto-read branches, in the teardown path that passes true, and in the settings view's page-mode confirmation and auto-scroll click. Fixing the behaviour to fit the old names would be riskier, so I'm keeping the behaviour and changing the names. A test should confirm nothing changes: turning auto-scroll on still switches to scroll mode, and confirming a page mode still clears `autoReadActive` and passes false through.